Several private names in the tab host activity are misspelled: "inint", "inintView", "checkUpdata", "updataDialog", "DIALOG_UPDATA" and the foreground flag "isFrount". The player screen has the same kind of typos ("inint…", a "ttiltle" local), and the now-playing callback is spelled "onPlayMusciChanged". These names make the code harder to search and read, and the typos spread to new code that copies them. Please correct the spellings across these screens, keeping behaviour exactly as it is: tab setup order, when the update dialog may appear, and what the player shows.

In the tab activity, onCreate sets the layout, takes the TabHost, and calls inint. That adds HOME first and then the other tabs, ending with SCAN_TIP. inint then calls inintView, which sets tabGroup and attaches the click listeners. Only after that does onCreate register the activity with ShowApplication. The flag isFrount is set true in onResume and false in onPause, before super.onPause. checkUpdata, reached from the first options menu item, shows the update dialog only when the installed version code is lower than the remote one and isFrount is true. The other fields, DIALOG_UPDATA and updataDialog, just carry the same misspelling.

Nothing is broken at runtime. The problem is the names themselves. "inint", "Updata", "Frount" and, in the player, "Musci" and "ttiltle" are typos that make grep unreliable and invite copies. I want a pure rename, with no change to logic, ordering or strings. So I will not touch the call order in onCreate, the comments about tabGroup having to exist before any tab switch, or the Chinese dialog and toast text.

The private members of the tab activity are the easy part. They become init, initView, checkUpdate, updateDialog, DIALOG_UPDATE and isFront, and I update every reference, including the isFront check inside the upgrade callback. DIALOG_UPDATA is a private constant, so any use of it, probably in a dialog-creation override, has to be renamed too; that still needs a look. I am leaving showUpDateDialog as it is. Its odd capitalisation is a style point rather than a misspelling, and it is easy to revisit later.

The player screen is where the rename reaches past one file. inintView, inintTitleBar and inintFromIntent are private, as is the ttiltle local, so those renames stay inside the class. onPlayMusciChanged, however, carries @Override and implements the UpdatePlay interface. Renaming it to onPlayMusicChanged means renaming the interface method as well, along with every other implementer and every place the player service or application calls it. If any of those is missed, the build fails: either the @Override has nothing to override, or an implementer no longer satisfies the interface. That compile error is useful, because a quietly unused callback would be far worse. I will search the whole project for "Musci", "inint", "Updata" and "Frount" to catch the other screens that share these typos.

There are few edge cases because no logic changes. The one thing to watch is that the renamed isFront is still written in both onResume and onPause, in the same positions. I also have to check that no string-based lookup, such as reflection or an onClick attribute in a layout, refers to the old method names. Android layouts can name handler methods that way, and the compiler would not catch a mismatch, so the layout XML deserves a quick grep.

Beyond a clean compile, a test should pin down the behaviour the rename must not disturb. After onCreate, tabGroup is set and the current tab is HOME. The update dialog appears only when the remote version code is higher and the activity is between onResume and onPause. The "已经是最新版本！" message shows when the codes are equal. In the player, a music change still updates the name and singer fields through the renamed callback, including the null case that resets them to the empty labels.